The default-bank flow tests cover balance inquiry and cash withdrawal from start to end, but nothing checks the bank picker. A user opens the bank field on a transaction screen, sees the bank list, narrows it by typing a name, and taps a bank. Nothing today proves that the search filters the list, that the tapped bank's name and IIN come back to the caller, or that the transaction screen then shows that bank's name. A broken picker would stop every transaction. These steps should be covered by a test.

The flow tests reach the bank picker only through a helper in AepsTestBase. That helper clicks a row, feeds the picker's result back to the calling screen, and moves on. No test opens BankSelectionActivity directly, so the search box, the size of the loaded list and the exact extras it returns go unchecked. I want a test in DefaultBankFlowTest that does each of these steps itself. It opens BalanceInquiryActivity through transactionScreen and clicks aeps_bi_bank. It takes the started-for-result intent and opens BankSelectionActivity with it. It waits for the adapter on aeps_bs_list and expects two banks, which is probably what the fake server seeds. It types "icici" into aeps_bs_search and waits for the count to drop to one, because filtering may not be immediate. It taps that row.

The test then asserts that the picker finishes with RESULT_OK and that BankName is "ICICI Bank" and BankIIN is "508534". Finally it hands the picker's result back to the balance screen and checks that the aeps_bi_bank text reads "ICICI Bank". That last check proves the caller actually consumes the result, not only that the picker returns one.

One thing needs fixing in the base class. ShadowActivity keeps a queue of started intents. The bank-picking helper and the finger-capture helper both read from that queue but leave entries behind, so a later getNextStartedActivity in the same test can return an old intent. I will clear the next-started queue in both helpers. That keeps tests built from these helpers from reading the wrong intent, and it matters more as tests mix the helpers with direct picker checks like this one.